The sticker-editing activities have accumulated small code-quality warnings. These include local variables that copy the sticker counter and are never read, fully qualified class names where the short form is already usable, and redundant casts on `findViewById`. They clutter the code and lint output. The wanted outcome is cleaner code with identical behaviour.

In FiftinthActivity's sticker click handler, right after setting the sticker's image resource, I assign `sticker_inc` to a final local `sti_id`. Nothing reads it. The frame click listener works from the `iv_sticker` field, not from this copy. In `shareImage`, I call `android.provider.MediaStore.Images.Media.insertImage` with `FiftinthActivity.this.getContentResolver()` and build the intent with `android.content.Intent.ACTION_SEND`. Inside the activity, plain `getContentResolver()` resolves to the same call. `Intent` is already used unqualified on the following lines. I still need to confirm that `MediaStore` is imported, or add the import, before shortening that call.

I am deliberately not touching the behaviour the comments describe. The listener replaced on every add, the new "title" media-store entry on each share, and the null check with its "Share Failed" toast all stay as they are. This pass is cleanup only. The same unused counter copies and qualified `ACTION_SEND` appear in the sibling activities and get the same treatment. In SixtinthActivity and TwelthActivity I also drop the `(View)` casts. ThirtinActivity additionally has its string action and the magic number 268959744 replaced with the named `Intent` constants. No new test is needed. The app should compile, and sharing and adding stickers should behave exactly as before.